The special reward card takes its colours from an unclearly named set of shared constants. Which colour is meant for borders, text on an expanded card, default text, or loading text is hard to see. The card's colours should come from one readable, documented app palette.

Palette is an object of packed colours, but it holds only accent (0xFF00615E) and muted (0xFF6B6B6B), and its comment says it covers only selectable elements. SpecialRewardCardContent still reads L7.a_2.D for the logo borders, G for text on an expanded card, b and z for collapsed text, and n for the loading label. Those names say nothing about what each colour is for. I am widening Palette to be the app's colour set. I am adding onExpandedCard (white), text (0xFF1B1B1B) and loadingText, and giving every entry a comment about its role.

loadingText uses the same value as accent. I keep it as its own name so the loading label can change later without moving the brand colour. The border and muted-text cases probably map to the existing accent and muted. I still need to check that each replaced L7 value matches, so the card looks the same as before. A test should pin down the packed values and the colours picked when the card is expanded and when it is not.